When a LiveView player is in the error state, pausing or resuming it (for example when the host screen goes to the background and comes back) still stops, pauses or restarts playback. An errored player should ignore both pause and resume and stay in its error state.

The pause method skips its work only when state is STATE_END. In every other state, STATE_ERROR included, it either calls stopPlay() for live streams or livePlayer.pause() for recorded ones, and it touches playerView. resumePlay() has no guard at all. For a live stream it calls startPlay(), and per its comment the state goes back to STATE_UNSTART. So once an error has happened, a background/foreground cycle quietly retries the stream and throws away the error state that the UI probably depends on.

The smallest fix is to treat STATE_ERROR like STATE_END in pause, and to return early from resumePlay when state is STATE_ERROR. I'm not adding an END check to resumePlay, to keep the change narrow. A deliberate retry should still go through startPlay directly. A test should check that with state set to STATE_ERROR, pause and resume leave the state unchanged and call neither stopPlay, pause nor startPlay, for both live and recorded playback.